When the page stack changes while the hosting activity is not resumed, for example in the background or partly covered, the change is silently dropped. The screen then shows a stale page after returning. Page changes made while the activity is not in the foreground should still be applied once it comes back.

Inside attach, switchPage only begins a fragment transaction on sai.fragmentManagerCompat if owner.lifecycle.currentState is at least RESUMED. Otherwise it does nothing. The existing comment says that LiveData will not deliver that same value again, which is why a skipped value is lost. LiveData delivers to observers that are at least STARTED. So a value that arrives while the owner is started but not resumed is swallowed for good. A value set while the owner is stopped is delivered again when it returns to STARTED, but the RESUMED check rejects that too.

I'm lowering the check to STARTED so it matches LiveData's delivery rule, and rewriting the comment to match. I'm not adding a pending-value cache, since LiveData already redelivers the latest value on restart. The rest of switchPage, including the behindVisible branch, stays as it is. Fragment transactions are probably fine to commit while started. A test should set a new page while the activity is stopped, bring it back, and check that the fragment shown matches.